Two problems affect the day schedule card, where a patient sets breakfast, lunch and dinner times. First, picking any time in the 12 o'clock hour, such as 12:30 pm for lunch, shows and saves as "00:30 pm", which is wrong and confusing. Second, every time the card is drawn, each meal row goes back to its default time (8:00 am, 1:00 pm, 8:00 pm). Drawing also writes that time into the schedule, so a time the patient already picked can be quietly replaced by the default. Times in the 12 o'clock hour should read 12, and picked times should survive when the card is redrawn.

In `getView`, the card calls `addScheduleRow` for breakfast, lunch and dinner with fixed strings: "8:00 am", "1:00 pm" and "8:00 pm". The code comment says that showing a row also writes its time into the schedule. Later, `applyScheduleTime` formats the picked time from a `Calendar` and pushes the result into `schedule` through `setBreakfast`, `setLunch` or `setDinner`. It chooses the setter by matching the label. So the card remembers nothing about a picked time except inside the schedule object. The next call to `getView` passes the defaults again, and a user's choice is probably overwritten whenever the list rebuilds this card.

The hour bug comes from `Calendar.HOUR`. It runs from 0 to 11, so noon and midnight both come out as 0, and `formatTwoDigits` turns that into "00". I want to keep `HOUR` together with the separate `AM_PM` field, and map a 0 hour to 12. That gives "12:30" with "pm" for noon and "12:xx" with "am" for midnight. Switching to `HOUR_OF_DAY` would need its own modulo handling and gains nothing here.

For keeping picked times, I'll add three string fields to the item: `breakfastTime`, `lunchTime` and `dinnerTime`. They start at the current default strings, so the first render behaves exactly as it does today. `getView` will pass these fields instead of the literal strings. In `applyScheduleTime`, I'll assign the formatted string to the matching field in the same expression that hands it to the setter, so the field and the schedule always agree. I considered reading the values back from `schedule` instead. That would depend on getters and on whether `schedule` is ever replaced, and I'd still need to check both. Keeping the state in fields on the item is simpler.

A stored value such as "12:30 pm" gets fed back into `addScheduleRow` on the next render, so I still need to confirm it parses that two-digit form the same way it parses the defaults. The existing notification test picks 13:30 for lunch. I'll change it to pick 12:30, assert that the row shows "12:30", and check that the saved PatientDaySchedule row has lunch '12:30 pm' while breakfast and dinner keep their defaults.